The ending test reads the game's internal state by field name through reflection, and many of the names it uses no longer say what the fields hold. Examples are "dropData" for the stage's track table, "scrollY" for the score, "soundEnabled" for the finished-game flag, "bossPattern" for the high-score table and "touchX" for the screen's sub-step. The game canvas is getting meaningful field names, and the test has to read those renamed fields. It also has to stay readable, so that a failing assertion points at the state it actually describes.

EndingTest drives a story game to stage six and fights the boss through each form. It then checks the ending screen by reading fields on the canvas by name. For the last track, before the form loop, it takes the length of the byte[][] "dropData" minus one. It reads the score from "scrollY", the finished flag from "soundEnabled", and the top high-score entry from the int[] "bossPattern". It waits on "touchX" both for the loading bar and for THE_END. These names do not match what the assertions describe. That probably explains why the reflection lookups are the part that breaks once the canvas fields take descriptive names.

The canvas fields are being renamed throughout: frameCount, currentScreen, energy, activeMagic and so on. The other tests follow suit. ContinueTest now sets "gameFinished" and reads "storyMode", "stageRecords" and "unlockedStages", and HiddenCodesTest reads "cheatOn". So in EndingTest I use the same new names: "tracks", "playerScore", "gameFinished", "highScores" and "screenStep". The sub-step field appears in two places, storyStageSix and the THE_END wait, and both must change together.

I considered adding getters or a name map in GameDriver. Every test already passes string names to game.get and game.num, though, so keeping to direct names that match the fields is the smaller change. The casts stay the same: byte[][] for tracks, int[] for highScores, Boolean for gameFinished. The type of each renamed field still needs a check against the canvas. A wrong name would fail through reflection rather than at compile time, so the test run itself confirms every lookup. The test's behaviour should not change. The score taken at ENDING must equal highScores[0], gameFinished must be true, and THE_END must hold until fire.